The traversal code in the graph class (depth-first search, the strongly-connected-components pass, and both breadth-first searches) tracks node state with the bare integers 0, 1 and 2 for white, gray and black. Only scattered comments explain them, and one comment even has to spell out "white [0]". This makes the algorithms hard to read next to their textbook form and easy to get wrong. Also, the private constructor that builds the reversed graph names its source graph "reverse", which suggests the opposite of what it holds. I want these readability problems fixed without changing any traversal result.

Right now every traversal in this class sets up a `Map<Node, Integer>` of colours and writes and compares literal numbers. `DFS` inserts 1 on entry and 2 on exit and recurses only into neighbours whose colour is 0. The top-level DFS driver and the SCC driver set every node to 0 first. `BFS` and the timed BFS variant do the same with 0, 1 and 2. The meaning lives only in comments such as "// white", "// gray" and "// black", and in the Javadoc line "0 white, 1 gray, 2 black". One oddity is that the SCC loop tests with `.equals(0)` while everything else uses `== 0`. Both work, but the reader has to stop and check.

I'll give the three states names, WHITE, GRAY and BLACK, as class-level int constants in this same file, and use them at every insert and comparison. Once the names are in place the trailing comments add nothing, so they go. The Javadoc on `DFS` will name the constants and keep the numeric values in parentheses, so anyone reading a debugger dump of the map still knows what 1 means. I'm choosing plain int constants over an enum on purpose. An enum would mean changing the map type in `DFS`'s public signature and in every caller that builds the colour map, and that's a larger change than this cleanup needs. The values stay 0, 1 and 2.

The constants must be primitive `int`, not `Integer`. The comparisons `color.find(u) == WHITE` depend on unboxing the map value. If WHITE were an `Integer`, that would become a reference comparison that only happens to work because small Integers are cached. With an int constant, `== WHITE` unboxes. The SCC site's `.equals(WHITE)` autoboxes the constant and compares by value, just as `.equals(0)` does now. A missing key would still throw on unboxing, the same as today. Every node is coloured before any lookup, so that doesn't come up, and I'm not changing it.

The private constructor `Graph(Graph reverse)` builds a graph with every edge flipped from the graph passed in. Calling that argument `reverse` reads backwards: it is the original, and `this` becomes the reverse. I'll rename the parameter to `original` at every use: nodes, neighbours, listener, `n`, `m`, and the outer iterator. The local `revIt` can stay, since it walks the lists being reversed. In `informListener` the temporary `GraphVisualizer2 gv` exists only to call `graphEvent`, so I'll call `i.key().graphEvent(e)` directly. The method still returns true after the loop has notified every listener, provided at least one listener exists.

Nothing outside this class should need to change. The constructor is private, parameter names aren't part of any API, and `DFS` keeps its signature. Callers that build their own colour maps for `DFS` presumably use 0 for white. That still works because the values are unchanged, though those callers may deserve the constants later. I'll look for other places in the project that compare colours against literals.

Since this is meant to change no behaviour, the tests should pin outputs rather than new features. For a small fixed graph, the discovery and finish maps from DFS should match the current numbering exactly: `t` rises once on entry and once on exit, and the returned time carries across top-level calls. The BFS tests should pin `weight` as the hop count, with unreached nodes left at 1e10 and the predecessor map. For the timed BFS, the shared counter starts at 1 and assigns `d` at enqueue and `f` after the neighbour scan. For SCC, a graph with known components should produce the same grouping from the reversed-graph pass. That confirms the renamed constructor still flips every edge.